The item card view holder, and several sibling holders, depend on things that do not belong in a view layer. The binding type comes from an unclearly named `recordedUpcomingPosition` package. Child views are looked up through an opaque helper in the Glide image-loading namespace. This makes the holders hard to read and ties view lookup to an image library for no clear reason. The holders should use the app's own binding classes under `com.tornevo.core.databinding` and standard view-binding lookup. Their behaviour should not change: the same checks, the same error for a missing view, the same binding contents.

Right now `ItemCardViewHolder` declares its `binding` field as `recordedUpcomingPosition.CardBinding`. It finds each required child with `com.bumptech.glide.d_2.h(id, view)`. The lookups run in a fixed order: date_time_text, linearLayout19, sub_title_text, teacher_name_text, textView53, time_text, view33, view5. Before each lookup, `missingId` is set so the failure path can name the first absent view. The root is cast to `LinearLayout`, and the binding is built from that root twice plus five text views. The problem is not the logic. It is what the code depends on: an image-loading library's namespace for a plain child lookup, and a binding type in a package whose name says nothing about its role.

I'll point the field type and the constructor call at `com.tornevo.core.databinding.CardBinding`. Each lookup will go through `androidx.viewbinding.ViewBindings.findChildViewById`. I could call `view.findViewById` directly, but `findChildViewById` is the standard helper for generated bindings and already returns the inferred type. The one trap is argument order: the current helper takes the id first, while `findChildViewById` takes the view first. I need to swap every call and not just change the name.

Everything else stays as it is. The nesting, the `missingId` assignments and their order, the presence-only checks on linearLayout19, view33 and view5, and the `LinearLayout` cast all remain. So a root that is not a `LinearLayout` still throws `ClassCastException`, and the missing-view path still reports the first absent id. The same move is needed in `CategoryViewHolder`, `SubjectViewHolder` and `DetailViewHolder5`. The last one also uses `CardTextBinding.bind`, which should come from the same databinding package. These holders pass quite different argument shapes to a `CardBinding` constructor. I still need to check that the class in `com.tornevo.core.databinding` accepts each call as written, or whether these are probably distinct binding classes that only share a name.

A test should inflate a layout that has every required id and check that `binding` holds the expected views, with the root `LinearLayout` in both root slots. It should also remove each required id in turn and confirm the failure names exactly that id, including the presence-only views. A non-`LinearLayout` root should still fail with a class cast error. Those cases lock in that only the dependencies changed, not the behaviour.